The message tab lists only one-to-one conversations, so a user's chat groups do not show up there. Group conversations should appear in the message tab, and tapping one should open the group chat. Messages sent from it should go to the group as group chat.

Today MessageConversationRepository.getConversationList passes the server's conversations straight through. MessageConversationBean carries only an id, a user, the last message, its time and the unread count, so a group conversation has nothing to name it or open it with. I am giving the bean an optional group, which is set when the conversation is in a chat group and has no user. In the repository I store each conversation's group in mChatGroupBeanGreenDao with insertOrReplace. That way the chat screen can probably look the group up locally, the same way it does for groups reached some other way, and I need no separate path to pass it. The row rendering and the click handling in the message tab still need a look so they use the group's name when there is no user.

The test logs in as 13800000001 and opens the message tab. It waits for a row titled 小明和小红的群, taps it and checks that ChatActivity opens. It then sends 群里见 and checks that the server's last message went to 1001 with chatType groupchat.